The image-loading screens, ColorsOfTransitionElements among them, carry a redundant FragmentActivity cast and import in their Glide call, and some also copy the proceed button into throwaway locals. Tidy them so they read plainly, with loading and button behaviour unchanged.

In ColorsOfTransitionElements, onCreate passes this to Glide.with as (FragmentActivity) this. The class extends AppCompatActivity, which is a FragmentActivity, so the cast is only an upcast. It adds noise and a support-library import that nothing else here uses. I'd rather drop the cast and the import than keep the import for documentation. Overload resolution should still choose the FragmentActivity variant of Glide.with, because it is the most specific applicable one, so lifecycle binding stays the same. That is worth confirming when it compiles.

The same cast sits in ColorsOfComplexes, CatalystExample, OxidationStates and ElectronicConfigExamples, so I'll fix all five together. In CatalystExample and OxidationStates I'll also remove the btnProceed local, which is reassigned from proceedButton for no reason, and call setText and setOnClickListener on the field directly. A quick check is that each screen still shows its drawable and that its button label and click action are unchanged.